The bridge notify and error-report helpers are being reshaped: event dispatch is becoming an extension on the web view, and the error reporter has a new name. Ticket-auth failure reporting still uses the old forms, so it no longer matches the rest of the login bridge. Bring it in line without changing the messages or codes the page receives.

When ticket authentication fails, reportTicketAuthFailure sends the exception through ErrorCallbackReporter.report with the "登录票据认证失败: " prefix, the callback and code 3000. It then calls the free function notifyEvent(module.webView, "onLoginFailed", "LoginModule", …) with a message formatted by ExceptionMessageFormatter using the same prefix. The other login and payment bridge call sites are moving to module.webView.notifyEvent(...), so this file has to follow. AuthBridgeModule now exposes webView as internal, which lets this helper reach it directly.

I am only swapping ErrorCallbackReporter for BridgeErrorReporter and switching to the receiver-style notifyEvent. The event name, module tag and the formatted message with its shared prefix stay exactly as they are. I still need to check that BridgeErrorReporter.report takes the same arguments in the same order, and that the notifyEvent extension is imported here. A test should pin down two things: the callback gets the reported error, and the web view receives onLoginFailed from LoginModule with the same prefixed message as before.